The enterprise lease-house detail screen misbehaves when it is opened more than once on the same model instance. Every request keeps the house codes sent by earlier lookups, so later lookups can return the wrong house. Also, when the server replies 200 with no listings, the caller is never told, and the screen can hang waiting. Each lookup should send only its own house code, and an empty result should reach the caller as "no data".

Right now LeaseHouseDetailModel builds mRequest once in its constructor, and getData adds "msgkeyId" onto that same shared request each time. Parameters from earlier calls stay on it, so the second and later lookups send stale values alongside the new one. The cleanest fix is to create a fresh request inside getData with NoHttp.createStringRequest, using the same URL and POST method the constructor uses. I could try to clear the parameters on the existing request instead, but I'm not sure the request object can be reused safely after it has been queued. A new object per call also matches what the field comment will describe. The constructor can keep building one, which is harmless. I'll update that comment so it says the request is rebuilt on every call.

The second problem is in onSucceed. When the result is 200 but getList() is null or empty, nothing is called at all, so the view never leaves its loading state. I'll add an else branch that calls lisenter.onNodata with resultAPI.getMsg(). Non-200 responses still go to onFailure unchanged. Tests should check two things. First, two consecutive getData calls each send exactly one msgkeyId. Second, a 200 response with a null list and one with an empty list both trigger onNodata and not onSuccess.